The duplicate-finder screens still carry explicit downcasts when they read from group lists, for example casting each entry of groupOfDupes to IndividualGroupPhotos, and each group member to OtherItem. These casts are noise and hide type mistakes until runtime. The element types should be stated once so the compiler checks them and the casts can go.

In DuplicateImages, the loop that recounts duplicates takes each entry of DuplicateImages.groupOfDupes and casts it to IndividualGroupPhotos. It then counts size minus one for any group whose getIndividualGrpOfDupes() has more than one member. The cast is probably needed today because the list is declared raw or with a wider element type, so a wrong element would only fail at runtime with ClassCastException. DuplicateOthers does the same when it casts each group member to OtherItem. Its comment says outright that any other element type throws there.

I want the element types declared generically on these lists, and then I drop the casts at the read sites. I prefer that to catching ClassCastException or checking instanceof, since the compiler then enforces the types. The declarations of groupOfDupes and getIndividualGrpOfDupes still need a look, along with every place that adds to them, so that the generic types match. The counting logic itself stays the same. A test should check that groups of 3 and 2 give 3, and that a group of one adds nothing.